In the weather catalog file loader, the field that holds the StationTableParser is named `_rmtp`. That name does not match the parser's type, so anyone reading the station-list loading path has to guess what it refers to. The field should carry a name that clearly matches StationTableParser, so the code is easier to follow. Loading behaviour must stay exactly the same.

The loader keeps two parser fields: `_kvfp` for the KeyValueFileParser and `_rmtp` for the StationTableParser. `_kvfp` is plainly an abbreviation of its type. `_rmtp` is not, and it is unclear what it is meant to stand for. The field is set to null in the constructor. For the three station-list subtypes (high/low tide, tidal currents, active currents), a StationTableParser is built from the file URL, the loader as callback, and `_catalogType`, and then `execute()` is called on it. I'm renaming it to `_stp`, which follows the same initials-of-the-type pattern as `_kvfp`. A longer descriptive name is possible, but keeping the naming style consistent matters more to me here.

This is a pure rename of a private field. It has three uses in this file: the declaration, the null assignment, and the construct-and-execute branch. All three need updating, and nothing outside the class can see a private field. Before finishing I still want to search the rest of the class for any other reference to `_rmtp`, for example in cancel handling, so that none is left behind and the build stays clean. The existing comment about the parser delivering its callback before `execute()` returns still holds and stays where it is. No new test is needed. Existing loading tests for the station-list subtypes should keep passing unchanged, which confirms that behaviour is untouched.